BitmapSaver exposes one save operation under several names: save, saveBitmapToFile, saveBitmap and saveBitmapByName. Callers pick whichever they like, which makes usage hard to follow and search. It should have one name, saveBitmap, in both its file form and its name form, and every caller should use it.

Today BitmapSaver has two real methods, both called save. One takes a File, quality, format and temporary flag. The other takes a name and derives the file and format from it. saveBitmapToFile, saveBitmap and saveBitmapByName are one-line wrappers that forward to these. I keep saveBitmap as the single name because its name form already has the signature I need. I rename the two real methods to saveBitmap and delete the wrappers. The file and name overloads take different parameter types, so both can share the name.

Every call to save, saveBitmapToFile or saveBitmapByName then has to change. That includes QrCodePresenter2's two calls, the StudentProcessor QR path, QRCodeSharePresenter and the internal room-avatar call. Other callers probably exist and need a search. Behaviour must not move: the null and recycled checks, the default quality of 100 for the name form, and temporary files left for clear(). A test should pin down that both overloads return the absolute path on success and null for an empty name or a recycled bitmap.